The database helper answers only to `query` and `execute`, and `execute` insists on an explicit array. Other parts of the app and the new settings tests reach the same database through the other familiar names `rawQuery`, `execSQL` and `execSql`, so those calls do not compile. The helper should accept all of them.

Today `DatabaseHelper` offers `query(sql, params)` and `execute(sql, Object[] objects)`. `execute` hands non-null arguments to `getWritableDatabase().execSQL` inside a try block. Callers elsewhere, such as the logout listener and the settings tests, use `execSql`, and other code probably uses `rawQuery` or `execSQL`. The cleanest fix is thin forwarding methods on the helper that delegate to the existing two. Renaming every call site would also work, but it touches more files and risks missing one.

I also turn `execute`'s parameter into varargs. Existing array callers keep working, and short statements can pass their arguments inline. A `String[]` passed where `Object[]` is expected still works through array covariance, which is what the logout call relies on. The null-array branch stays where it is. A test should confirm that `execSql` inserts a row that a following `query` can count.